The crop screen's "crop and open the editor" step depends on helpers whose names say nothing about what they do. It also refers to a view binding field, a bitmap loader and a progress-hiding call that no longer match how the crop screen and image utilities are now exposed. I want the step to read plainly with standard coroutine and Navigation calls, and to behave as before. Tapping crop should load and crop the image off the main thread, then open the editor on the main thread. The loading overlay must always be hidden afterwards.

Right now `invokeSuspend` wraps its work in `q_2.O(j0_2.b) { … }` and later `q_2.O(k_2.a_4) { … }`, and navigates with `j4.a.a(fragment).k(directions)`. These names are unclear. From their use they probably mean "switch to an IO dispatcher", "switch to the main dispatcher" and "find the nav controller and navigate". I will write that directly with `withContext(Dispatchers.IO)`, `withContext(Dispatchers.Main)` and `fragment.findNavController().navigate(directions)`. That matches other code that uses `Dispatchers.IO` and `findNavController()`, and it lets a reader follow the flow without chasing helpers.

The references into the fragment need to match it as it stands. The crop view is reached as `binding!!.cropImageView`, and hiding progress goes through `CropFragment.hideProgress(fragment)`. Bitmap loading goes through `BitmapHelper.loadBitmap`. I still need to check that `CropFragment` exposes `binding`, `cropScale` and a companion `hideProgress`, and that `image.BitmapHelper` provides `loadBitmap`. I keep the behaviour as it is.

If loading returns null, no cropping happens and `bitmapString` stays null, so nothing navigates. When `directions` is null, no navigation happens. An `IllegalArgumentException` from navigating, probably from a repeated tap after the destination has already changed, is still swallowed. The `finally` block hides progress in every case.

A test should check three things:
- Loading and cropping run off the main thread, and navigation runs on the main thread.
- When `directions` is non-null, the `bitmapString` argument is placed on it.
- Progress is hidden whether loading fails, navigation succeeds, or navigation throws.